Popup WebViews created when a page opens a new window are never destroyed. When the fragment's view goes away, they linger and keep holding native resources and possibly references to the fragment. They should be cleaned up together with the fragment's view.

In BaseWebViewFragment, the popup handling builds a fresh WebView, newWebView, and passes it to the page through WebView.WebViewTransport from resultMsg. Once the message is sent, the fragment keeps no reference to that WebView, so nothing ever calls destroy() on it. Its client setup probably captures the fragment as well, so a leftover popup WebView can keep both native memory and the fragment alive after the view is gone.

My fix is to keep every created popup in a private list in the fragment, adding it right where the transport is set up. In onDestroyView I destroy each entry, clear the list, and then call super. I tie this to the view lifecycle, not onDestroy, because the WebViews belong to the view. Popups the page already closed are still in the list, so I need to check whether the close path destroys them too. Calling destroy() twice is probably harmless, but that also needs checking. A test should open a popup, destroy the fragment's view, and confirm the popup WebView was destroyed and the list is empty.